In the question bank type B fragment, the layout listener that resizes the ViewPager2 so its pages aren't cut off is never unregistered. After the fragment's view is destroyed it can keep firing, touching a stale binding and holding the fragment in memory. The listener should stop when the view goes away, while the height fix keeps working as it does today.

Today the setup code registers an anonymous OnGlobalLayoutListener on binding.viewPager's ViewTreeObserver. On every global layout it calls updatePagerHeightForChild(binding.viewPager), and nothing ever removes it. Once the view is attached, that observer is probably the window-wide one, so the listener outlives the fragment's view. It keeps a reference to the fragment and its binding and runs on every later layout pass, which risks a leak and work against a detached ViewPager2. Because the listener is anonymous, I can't remove it later. So I'll keep it in a field, pagerLayoutListener, register it the same way, and remove it in an onDestroyView override before calling super.

For removal I'll use the activity's decor view observer rather than binding.viewPager.getViewTreeObserver(). By onDestroyView the pager may already be detached and return a different, non-live observer. Attached views should share the window's observer, so the decor view's should be the one actually holding the listener, though I still need to confirm that. I null-check the field and clear it after removal so a second onDestroyView, or a view that never got through setup, does nothing. requireActivity() should be fine here because the fragment is still attached during onDestroyView. A test should recreate the fragment's view, confirm the listener no longer fires after destruction and that the fragment can be collected, and confirm the pager height still updates while the view is alive.